The base fragment's helper for running a block after a delay has a name that does not match the naming used across the rest of the base extensions, which are being made consistent. The fragments that call it should switch to the new name, with their delayed behaviour unchanged.

In TransactionFragment, the delayed helper wraps three things. When refreshing, it clears mItemList, refills it from orderListInfo.list, calls setNewData and shows the empty view. When loading more, it appends, calls notifyDataSetChanged and updateLoadMoreState. When a bus event arrives for HomeTabType.ORDER, it calls reloadData. The helper is being renamed from runDelayed to postDelayed in the shared base, probably with no change in meaning. So every caller has to move, or the build breaks. That includes OrderListFragment, GoodsListFragment, ClientFragment and CartListFragment. CartListFragment passes explicit 500L and 1000L delays that must carry over.

A deprecated alias would avoid touching every caller. But the rest of the base extensions are being renamed outright in this pass, so I would rather rename cleanly than keep two names. I still need to check that the default delay and the cancellation on view destruction behave the same under postDelayed. The refreshing and loadingMore flags are cleared inside the delayed block, so ordering matters. A test should confirm that further requests stay blocked until the list has been updated, and that the ORDER tab event still triggers reloadData.